The subscription repository carries explicit casts that add nothing: one cast on the first current subscription passed to the notification builder, and one on the mapped-results collection, which is already a Collection. They clutter the code and hide the real types. They should go, with behavior left exactly as it is.

Right now the notification mapping wraps CollectionsKt.firstOrNull(currentSubscriptions) in a cast to PartnerSubscription before handing it to notificationFor. Also, inside the loop that maps each PartnersSubscription through getSubscriptionMapper(...).map(item), it re-casts destination to Collection, even though destination was just assigned a new ArrayList cast to Collection. The loop-body cast is plainly redundant. Dropping the firstOrNull cast should be fine because firstOrNull is generic and probably already returns the element type when currentSubscriptions is typed. I still need to check that the declared type is not raw and that notificationFor's parameter accepts the result. The same cleanup runs through other classes too, such as the router stack holder and the flavor variant builder. So I am fixing each site and not adding helper wrappers.

On edge cases: when the list is empty, firstOrNull still returns null, and notificationFor gets null just as it does today. The final (List) cast on the return stays as it is. I will not touch destination's declaration either, so the mapped list comes out the same. A test should pin down that an empty list still produces the null-case notification, that a non-empty list uses the first element, and that mapping keeps the order and count of withIds.